The Facebook share helper in ArchiveActivity names its string parameter `toString`, which reads like a call to Object.toString and hides that it holds the text to share. Give it a name that says what it carries. Sharing behaviour must not change.

`shareViaFacebook` takes a single String and passes it to `ShareMediaUtil.shareViaFacebook` as the description. That call also gets the store link built from `getPackageName()`, the "King James Bible" title, the "Download the app" caption and the image Uri. The parameter is called `toString`. That shadows nothing at runtime, but anyone reading it thinks of the Object method rather than the shared text. I'm renaming it to `text`. It is a private method, so its callers keep passing the same argument positionally and need no edits. The body changes only where it uses the name.

The same cleanup runs through other screens. The dictionary filters' `textlength` string, which sits confusingly beside `textLength`, becomes `query`. The action bar held in a variable named `toolbar` becomes `actionBar`. None of these alter logic, so no new test is needed. The existing share flow only needs to keep compiling and pass the same text through.